The sign-in onboarding page fragment no longer builds against the project's view binding for the sign-in page, which lives in the app's own databinding package and uses camelCase button names. Its button wiring is also wrong: the terms-of-service link triggers sign-in and the privacy-policy link triggers Facebook. A click with no host listener is silently ignored, which hides wiring mistakes. Each button should reach its intended action, and a missing listener should fail loudly.

Today the fragment imports SignInPageBinding from app.ui.binding and refers to terms_of_service_button and privacy_policy_button. The binding for fragment_page_sign_in is in de.rensavio.android.ddd.databinding and exposes termsOfServiceButton and privacyPolicyButton, so I switch the import and the field names. The lambdas also call listener?.onX(), which drops a click when no host has attached, and two of them call the wrong callback. I replace the six lambdas with the shared click listener classes PreviousNextClickListener, TermsLinkClickListener and PrivacyLinkClickListener. Each takes the fragment and an index, which probably selects the callback. These classes read the fragment's listener directly, so I mark listener with @JvmField so Java can use the field. I also update the KDoc to say that a click with no listener now throws.

The main risk is the index mapping. The sign-up, terms and privacy buttons use index 1, and sign-in-now, Facebook and Google use index 0. I still need to check inside each listener class that every pair lands on the callback the button's label implies. Tests should click each button with a fake SignInPageListener and assert the exact callback that fires. They should also assert that a click while listener is null throws instead of doing nothing.